Several person-related classes check permissions for the member, worker and pastor modules using the bare numbers 2, 3 and 4. The address code does this in both its access check and its delete check. Nothing in those calls says which module a number means, and every class must be kept in step by hand. If a deployment numbers these modules differently, each check has to be found and edited one by one. The module identifiers should be defined once, under meaningful names, and every person-related permission check should read them from that one place.

Right now `PessoaEnderDAO` builds a `UsuarioSGDAO` and chains `verificaPermissaoAcesso` calls with `||`. It does this once for access with action 1 and once for deletion with action 4; the deletion check carries the comment about "permissão de excluir". Each chain checks function 8 under modules 1, 2, 3 and 4. It then checks module 8 under functions 2, 3 and 6. The numbers 2, 3 and 4 are not explained anywhere in this file. `PessoasLogica` makes the mapping clear: it picks 2 when `getModulo_auditoria()` is "MEMBRO", 3 for "OBREIRO" and 4 for "PASTOR". The same three literals are repeated in `PessoaHistDAO`, `PessoaFormDAO`, `PessoasDAO` and `PessoaAnexoDAO`.

The real issue is duplication of a fact that belongs to the configuration, not to each DAO. I will refer to the member, worker and pastor modules through `Config.COD_MODULO_MEMBRO`, `Config.COD_MODULO_OBREIRO` and `Config.COD_MODULO_PASTOR` from `br.com.SYDEVO.utils`. This file already imports `Simplifying` from that package, so it is a natural home. I am choosing constants in `Config` over a per-class local constant or an enum, for two reasons. A local constant would still repeat the values in every DAO. An enum would force a change to `verificaPermissaoAcesso`'s signature, which takes plain integers and is called from many places I don't want to touch.

I will replace only the module literals 2, 3 and 4. Module 1 stays literal in every chain; its meaning is not tied to the member/worker/pastor split, so it does not belong with these three. The trailing calls also stay literal: they use 8 as the module with functions 2, 3 and 6. In those calls 8 sits in the same module argument position but probably names another module entirely. Turning it into one of the new constants would be wrong. The function argument 8 and the action codes 1 and 4 also stay as they are. I also need to check what values `Config` holds. If the constants equal 2, 3 and 4, behaviour is unchanged. If a deployment sets them differently, the checks will follow the configuration, and that is the point of the change.

The same substitution has to happen everywhere these modules appear. That covers the access and delete chains here, the archive check in `PessoaHistDAO`, and the check in `PessoaFormDAO`. It covers the negated `&&` lookup guard and the PASTOR insert check in `PessoasDAO`. It covers the update and insert checks in `PessoaAnexoDAO` and the audit-module branches in `PessoasLogica`. Each touched file needs the `Config` import. A later search for stray `,2,`/`,3,`/`,4,` module arguments next to `verificaPermissaoAcesso` is worthwhile, because other classes probably still carry them.

A test should pin down, for both the access and delete paths, that a user granted function 8 with the relevant action under only the member module passes. The same must hold for only the worker module and only the pastor module. A user with none of the listed grants should still be refused. A second test could set the configured module codes to non-default values. It would then confirm that the checks follow them rather than the old numbers, while the module-1 and module-8 checks keep behaving as before.